The getDouble and getStringList readers each repeat a null check that the shared decoding step already covers, so the code is noisier than it needs to be. Simplify them while keeping behaviour the same: a missing key still returns null.

Right now getDouble and getStringList fetch the tagged text with getTagged, test it for null, and only call decode when something was found. But decode starts with an instanceof String check, and null fails that check. Its comment says any non-String value is returned as it is, so decode(null) probably already gives back null. The explicit guard adds nothing, so I can pass getTagged's result straight into decode and cast the result. Casting null to Double or List is fine.

I also want decode's comment to say that null is passed through, so nobody later adds guards back or changes decode in a way that breaks these callers. A test should check that getDouble and getStringList return null for a key that was never set, and still return the stored Double or List for keys that were set.